The student presence dialog does not show with the app's dialog theme. The style is applied too late to have any effect, so the dialog probably renders with default styling. It should open with the AppTheme_Dialog look, matching the app's other dialogs.

Today TeachingPresenceStudentDialog calls setStyle(DialogFragment.STYLE_NORMAL, R.style.AppTheme_Dialog) inside onCreateView, after inflating the layout and binding with ButterKnife. By that point the DialogFragment has probably already built its Dialog in onCreateDialog, which runs before onCreateView and reads the style and theme set through setStyle. Calling it later does nothing, so the theme never takes effect. The existing comment in onCreateView about window features needing to run before content is set points at the same ordering concern.

The fix is to override onCreate, call super, and then call setStyle there, since that runs before the dialog is created. I also remove the late call from onCreateView so there is no misleading dead call. Applying a theme wrapper to the inflater would be an alternative, but that would style only the content, not the dialog window. BaseDialogFragment should still be checked to confirm it does not set its own style in onCreate or create the dialog early. A test should open the dialog and confirm its window uses the AppTheme_Dialog attributes.